The creature animation code refers to the tween library through single-letter names such as a.a.m, a.a.d.o() and calls like .a(...) and .d(...), whose meaning changes with the receiver and the argument types. ShakeBlobsTween, which restarts the blob-shake animation, cannot be read or safely changed this way. It should use the tween engine's readable public API, with the same timings, targets and callback chaining, so the animation logic can be understood and maintained.

ShakeBlobsTween is a callback. For each BlobBody in game.segments it builds a sequence with a random delay of 3 to 8 seconds. It tweens the blob to 0,0 over 0.20s and back to its halfWidth and halfHeight over 0.15s, then starts the sequence on game.animB. It keeps the sequence with the longest full duration and attaches game.shakeTween to it, so the cycle repeats once the slowest blob finishes. Every step is spelled as .a(...), so the same letter means delay, push, target, start or set callback depending on the argument. The callback method itself is a(int, a.a.a_2). I map each call by its argument and receiver to Timeline.createSequence, delay, push, Tween.to, target, start, getFullDuration and setCallback, and implement TweenCallback.onEvent with a BaseTween<?> source. The .a(float) on a timeline here is a delay on the whole sequence, not a pushPause. SparkleTween's .d(float) on a timeline becomes pushPause, but TitleBounceTween's .d on a Tween is a target, so I can't rename by pattern. I check each call in its own context.

I keep the structure as it is, including the empty starting sequence in b1 and the strict greater-than comparison. Only the names change, not the behaviour. Creature's fields must become TweenManager and TweenCallback, and the sibling callbacks move to the same API. A test should check that exactly one sequence per call gets shakeTween, and that it is the one with the largest full duration including its delay.